The `NullMap` helper sits in the homepage module's `ut` package. Homepage classes reach into that package just to use a small general-purpose map utility. It should live with the other shared business tools so callers outside the homepage tracking code can use it without depending on homepage internals.

Right now this fragment and many homepage card holders, adapters and view holders import `NullMap` from `com.jalnelix.android.wdb.homepage.ut`. That package still holds homepage-specific tracking pieces like `FeedUtParams`. `NullMap` is generic, a map wrapper used when building tracking params, so it belongs beside `AppUtil` and `StringUtil` in `com.jalnelix.android.wdb.business.tool`. I'm moving the class rather than copying it, because two classes with the same name would drift apart and confuse imports.

Every user of the old path needs its import changed, and the class's package declaration and its dependencies need a look so it compiles in the business module. The behaviour of `NullMap` should stay the same, so this is a pure relocation. `FeedUtParams` stays where it is. The real check is that the whole project builds with no leftover references to the old package. Existing tracking-parameter tests, if any, should still pass unchanged.